The frame-selection code in CpuTeam's drawing routines wraps integer arithmetic in explicit int casts that do nothing. This happens where the rotation frame for impact fragments is worked out, and where each of the three launchers' aim frames is worked out. The casts make already dense angle expressions harder to read. They also suggest a narrowing conversion that never happens, which could mislead anyone checking the frame math. I want these expressions cleaned up so they read as the plain integer arithmetic they are. Every drawn frame index must stay exactly the same.

In the ball-drawing loop, the code first stores a 12-bit masked angle in this.angle. That assignment already compiles without a cast. It then shifts the value right by 8 and casts the result back to int, which gives one of 16 fragment frames. In drawLaunchers, each of the three launchers gets its frame the same way. The code takes 1152 minus SpriteLoader.angleOf of the offset to the cursor, masks it with 0xfff, divides by 228, and wraps the whole thing in an int cast before storing it in this.launcherAngle. That value then picks a frame from wormRocketAimFrames.

The casts are noise. The earlier uncast assignment of the masked angle shows that the masked expression already fits this.angle. Shifting an int right and dividing an int by an int literal both give an int, so the cast changes neither type nor value. I will drop the casts, plus the extra parentheses that only existed to hold them, and keep everything else as it is. I will not rework the expressions into something more readable, such as explicit parentheses around the addition before the mask. The existing comments describe precedence as it stands ("the addition binds tighter than the mask"), and rewriting the logic is more than this cleanup needs.

The edge case I need to confirm is the type. This only compiles if angleOf returns int, or a type that widens to int. It also needs this.launcherAngle to be an int field, or wider. The uncast assignment to this.angle strongly suggests an int return, but I will still check the declarations of angleOf and both fields. If angleOf returned long, the launcherAngle assignment would stop compiling or would need the cast again. Value-wise nothing changes. The masked value is non-negative and at most 0xfff, so dividing by 228 still gives frames 0 to 17 as the comment says, and the shift still gives 0 to 15.

Nothing else should need to change. The change stays inside these two methods, and the drawSprite calls are untouched. A useful test would compute the launcher frame and the fragment frame for a spread of cursor offsets and velocities, including ones near the 0xfff wrap. It should assert that the indices match the previous results and stay within the stated frame ranges.